The RankingsResponse serializer does not build cleanly: its optional-field checks rely on a call that does not match the composite encoder's per-element default query, and a helper it uses is not imported. It should build and decide, for each of its two elements, whether a default value gets written, so formats that skip or force defaults behave correctly.

Today the write path in RankingsResponseSerializer writes "available" (index 0) only when it is true or when `composite.shouldEncodeDefaults(descriptor)` says so. It writes "rankings" (index 1) only when the list differs from EmptyList.INSTANCE or under that same check. The decision is asked for the whole descriptor rather than per element. I expect that method is not what the encoder offers: its hook, `shouldEncodeElementDefault`, takes the descriptor and the element index. The file also calls `Intrinsics.areEqual` without importing `kotlin.jvm.internal.Intrinsics`, so that reference probably does not resolve either.

I will call `shouldEncodeElementDefault(descriptor, 0)` for "available" and `shouldEncodeElementDefault(descriptor, 1)` for "rankings", and add the Intrinsics import. Passing the real index matters because a format may answer differently per element. The non-default conditions stay as they are: available being true, and the list not being EmptyList.INSTANCE. Separately, AppCrashReportBatchRequestCompanion moves into its own class that returns KSerializer; its callers may still need a look. A test should encode a response with available false and an empty list. With defaults off, neither element should be emitted; with defaults on, both should be, at indices 0 and 1.